In the DECEMPX record decoder, the reserve rate in characters 18 to 22 is only checked to be numeric. A record whose rate is a valid number but differs from the rate expected for that record number is accepted. Such records should be rejected with a blocking error that gives the expected rate and the rate found.

Right now decodeDECEMPX takes taux_reserve from in.substring(18, 23) and tries new Long on it. Only a parse failure yields the blocking "Taux erroné" error. The comment says the rate only has to parse, so any numeric value gets through, including one that is wrong for the record. listeTauxReserve, looked up by num+"", probably already holds the expected rate for each record. I plan to run the comparison just after the parse check succeeds. That way a non-numeric rate still gets its own message and never reaches the comparison.

I compare the strings with compareTo rather than comparing the parsed long values. The list entries are probably stored in the same five-character form as the record, so zero-padding matters and string equality is the stricter check. This needs a look, though. The new error follows the pattern of the others: increment nbreTotErreurs and nbreErreursBloquantes, set typeErreur to "Bloquante", return at once. The message should say "Taux invalide" and quote both the expected and the actual value. A null entry in listeTauxReserve for a given num would throw inside compareTo. The caller's exception handling in the other DECEMPX variants probably now reports that as a blocking error, but I should check that each num used has an entry. The comment also needs updating. Tests should cover three cases: a matching rate passes, a numeric rate that does not match produces the blocking error and increments both counters, and a non-numeric rate still gives "Taux erroné".